The expansion-file reader is exposed as `com.gi.expansionfileslibrary.b.b` with a method `a`. At every call site it reads as noise, and nobody can tell from the name what it does. It should have a descriptive package, type and method name, so that code reading resources from expansion files says what it means.

Today the enum `b`, in package `com.gi.expansionfileslibrary.b`, holds a single `INSTANCE` and a synchronized `a(Context, String)` method. That method looks through the patch and then the main obb zips and returns an InputStream for the entry, or null if no expansion file holds it. A path ending in a separator counts as a folder. In GIActionAnimate the plist reader for sprite sheets calls `b.INSTANCE.a(...)`, and so do the particle node, sprite sheet, model locator probes, SRT reader, image utils, audio engine, bitmap font class and TBMFacade. I'm going with a plain rename to `access.ExpansionFileAccess` and `getInputStream`. Adding a wrapper alongside would leave two names for one thing.

This is behaviour-neutral. The null return, the IOException and the synchronization all stay as they are. The rename has to land in every caller in the same change, including the fully qualified use in the bitmap font class, or the build breaks. It is worth searching for other references, such as reflection or proguard rules, before moving the package. A build, plus a smoke test that loads an animation plist from expansion files, should be enough.